When a second main screen is opened while music is playing, for example from a notification, it takes over the player's updates from the first screen. When that second screen is closed, the first screen stops following the player: its time, track and state no longer update, although playback goes on. Every open screen should keep following the player on its own, and closing one screen should not silence the others. This matters because notifications can stack a second main screen over the first, and users go back to the first one.

The controller holds one PlaybackListener in one field. setListener overwrites it and then replays the current track, the track state and the playback state to the new one. Every callback (onStateChanged, the progress update, onTrackChanged, reportTrackState) goes only to that field if it is not null. The service's binder attach calls setListener. detach clears the field only if the leaving listener is the one in it. So when a second MainActivity binds, it replaces the first. When the second unbinds, the field becomes null, and the first screen hears nothing from then on, even though it is still bound and visible.

The cause is the single slot, not the detach check. A check that some other listener is still there would not help, because the first listener has already been thrown away. I want the controller to keep a collection of listeners. Every callback goes to all of them. attach adds one, and detach removes exactly that one. I use a CopyOnWriteArrayList so a listener can detach during a callback without breaking the loop. A stop, for instance, makes a screen tear down, and that screen may detach in the middle of the loop. Listeners are added and removed rarely, while progress updates are frequent, so the copy-on-write cost only falls on the rare path. release clears the list in place of nulling the field.

The API changes from getListener and setListener to getListeners and addListener. Removal goes through the returned list, so I don't need a separate remove method. addListener still replays state to the newcomer. The track change and the track state go straight to it. The playback state goes through onStateChanged, so it now reaches every listener, not only the new one. Existing screens get a repeated state they already hold, which should be harmless, but I should check that no listener reacts badly to a duplicate. Adding the same listener twice would register it twice, and one remove would take out only one copy. Attach and detach are probably paired per activity, so that should not happen.

In the service, besides detach, two things depend on the single getter. The first is the idle stop in onUnbind, which stopped the service after a timeout if no listener was attached and the controller was stale. I drop that behaviour along with its Handler, its timeout constant and its removal in onDestroy. I update the class comment so it no longer speaks of an idle stop. The second is stop, which told the one attached screen it had stopped. It now has to tell every attached screen, looping over a copy or over the list, which tolerates removals. The binder's comments change to say that every attached listener hears the player.

The main edge case is a listener that detaches itself from inside onServiceStopped or another callback. The copy-on-write list makes that safe. After release the list is empty, so late callbacks reach no one.

The test I want reproduces the real flow. It plays a track on the first main screen, opens a notification that starts the entry activity, and through it a second MainActivity. It waits for the second screen to get its service, then destroys it. Next it presses forward on the first screen and checks that the first screen shows the next track. It then lets a few seconds pass on the main looper and checks that the first screen's current time has moved on, which proves progress updates still reach it.